The Realm change listener in BaseFragment's onChange is hard to follow because its local variable names contradict what they hold. The map built from the changes set is named for insertions, the map built from insertions is named for updates, and the deletion list is named for items when it holds only positions. Anyone reading or editing the listener can easily route data to the wrong adapter call. Rename these locals so each name matches what it holds, without changing behaviour.

In onChange, BaseFragment handles the three parts of the OrderedCollectionChangeSet one after another. For getChanges it fills a SimpleArrayMap called insertItems with detached copies from realm.copyFromRealm and passes it to adapter.changeItems. For getDeletions it collects plain integer indices into removeItems and calls adapter.removeItems. For getInsertions it sorts the indices, fills a LinkedHashMap called updateItems, and passes it to adapter.insertItems. The adapter calls are correct, but two of the names are swapped: insertItems holds changed entries, and updateItems holds inserted ones. That is a trap for whoever next touches this code.

I plan to rename only the locals: changedItems for the changes map, removedPositions for the deletion list (it holds indices, not VideoMetadata), and insertedItems for the insertions map. I am deliberately not restructuring the method, for example by merging the three blocks into a helper or changing the order. Changes, then deletions, then insertions is an ordering the adapter may depend on for position bookkeeping, and a rename should carry no behavioural risk. The collection types stay as they are, including the LinkedHashMap that keeps the sorted insertion order, and the call to onResultsChanged at the end is untouched.

These are method-local variables, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. Existing tests, if there are any, should keep passing, and a compile check is enough.